Several methods in the SimpleServer class put a value into a local variable only to return it on the next line. Examples are the fixed-length responses for proxied content, for local files and for raw file downloads, and the decrypted string. The 404 page is also built with a StringBuilder that holds a single append. This clutters the code and triggers static-analysis warnings. The methods should return their values directly, with identical HTTP responses and the same decryption results.

Right now each of these methods builds a `Response` through `newFixedLengthResponse`, stores it in a local `response`, and then returns that local. This happens in the proxy branch that rewrites content with `m.replaceAll`, in the local-file branch that opens a `FileInputStream` and passes `input.available()`, and in the octet-stream download. The decrypt helper does the same with `decryptedText`, built from `new String(decryptedData, Charset.forName("Utf-8"))`. `response404` creates a `StringBuilder`, appends one concatenated message, and then concatenates the builder into the HTML. The locals add nothing, and the builder only adds indirection around a string that is concatenated anyway.

I want to inline each expression into its return statement and build the 404 HTML as a single concatenation. I will keep the argument order and evaluation as they are. In the file branches, `input.available()` / `is.available()` is still evaluated after the stream is opened and still inside the same try, so the `FileNotFoundException` and `IOException` catches behave exactly as before. The 404 text must not change, including "Sorry,Can't Found" with no space before the url, the trailing " !", and the final newline. I am not changing the decrypt error handling: `decryptedData` is still used after the `BadPaddingException` catch exactly as it is now. Nothing outside these methods needs to change.

Any test should pin down behaviour rather than structure. The 404 body string should match byte for byte. A served file should return status OK with the same mime type and length. The decrypt path should give the same UTF-8 text for a known ciphertext.